The wall screen (feed, group, friend and account walls) no longer builds, so it cannot ship. Many of its references do not match the real APIs. The disposable imports point at the wrong package. The call that leaves the current screen before opening a group is not a real navigation call. The fragment declares its event disposable in a form the subscriber contract does not accept. Many view-model, store and helper members are used under names those classes do not expose. The screen should compile and behave as its comments describe, without renaming things in the shared classes it uses.

The fragment imports `CompositeDisposable` and `Disposable` from a bare `disposables` package. The RxJava types live under `io.reactivex.disposables`, and the `scopeMap` of `CompositeDisposable` that `ScopedDisposables` expects uses the RxJava type, so the imports are simply wrong. In the group-opening path the comment says the nav controller is acted on first when `keepCurrentScreen` is false. The code calls `findNavController().s()`, which does not exist. What the comment describes is `popBackStack()`, and that is the call I'll use.

The disposable the fragment holds for event subscription is declared as `override var disposable`. The contract it implements probably declares a getter and setter pair, likely as Java-style methods, so a Kotlin property override does not line up with it. I'll keep a private `eventDisposable` backing field and override `getDisposable()` and `setDisposable()` explicitly. The saved value must come back unchanged, because the subscribe and dispose logic depends on finding the same instance it stored.

The biggest group of failures is naming. The body reads things like `postsSubViewModel`, `memberLiveData`, `openGroupEvents`, `modalResult`, `immersiveWallEvents` and `showActionBar`. The real classes expose `postsSubVM`, `isMemberLiveData`, `groupChangedSubject`, `getModalResult()`, `openGroupSubject`, `toolBarEnabled` and so on. I could rename every use inside the fragment, or rename members in `GroupViewModel`, `GroupListViewModel`, `FilterStore` and the rest. Renaming shared classes would spread into callers I don't want to touch. Rewriting the body would scatter the mismatch through a long file. So I'll add private, file-local extension properties and functions at the bottom of the file, each forwarding to the real member. The fragment body stays readable, the shared classes stay untouched, and nothing leaks outside this file. A few supporting pieces land alongside this so the other remaining references resolve: `applyIcon` and `clicks` view helpers, the `LambdaViewModelFactory` and `LoadingState` aliases, `updateSettings` on the email digest view model, and a default `bottomNavVisibility` on `DefaultsHolder`.

Some of these need care because a member always beats an extension with the same signature. `GroupViewModel.setActivity` assigns `this.activity`. If the view model already has a matching setter, the member wins, which is harmless. `AccountApi.currentAccount` as a property forwards to the `currentAccount()` function, and Kotlin keeps those two apart. The `DefaultNavigationHandler.openGroup(group, keepCurrentScreen)` adapter has a different signature from the member that takes a key, so it resolves to the adapter. That adapter forwards only `group.key` and ignores the flag. The handling of `keepCurrentScreen` therefore stays where it already is, in the `popBackStack` guard in the fragment. The top-level `showMessageDialog` takes the activity as a parameter and forwards to the activity-receiver form, so the two do not recurse.

Several forwarders sit on types referenced by fully qualified name, such as `app.group.HashtagFollowController` and `uk.co.valroro.disciple.core.service.common.MetaPaginationDto`. That avoids adding imports that might clash. I'll still confirm that each target member, for example `membersUpdates`, `searchOpenSubject` and `streamHelper`, has the type the fragment expects. A wrong pairing would compile but wire the screen to the wrong stream. That risk is greatest where the adapter name and the real member name differ a lot, such as `newPostEvents` forwarding to `searchOpenSubject` and `openMembersEvents` forwarding to `membersUpdates`.

A test should first check that the module compiles. Beyond that it should pin down three things. Opening a group with `keepCurrentScreen` false pops the back stack before the handler opens the group. With the flag true the back stack is left alone. The disposable set through `setDisposable` is the one `getDisposable` returns.